The method in CTIDLiveDetectYSActivity that measures the swing in the speed history is hard to follow because its two key locals are named `temp` and `over`. Each holds one end of the swing: the most recent valley and the most recent peak. The method returns the difference between them. Anyone reading or debugging the liveness-motion logic has to work out which variable is which before the rising-tail and falling-tail branches make sense. The locals should be renamed to say what they hold, with no change at all to what the method computes or logs.

The method walks back through `speedHistory` from index `last`, looking for the most recent turning point. In the rising-tail branch it walks back to a sample that is smaller than the one before it and stores that sample in `temp`, or stores `a` if it reaches the start. It then takes the largest of the nearby samples into `over`, raises `over` to `speedHistory.get(last)` if that sample is larger, and searches the history for the peak's index. The falling-tail branch is the mirror image. It stores the turning sample in `over`, picks the smallest nearby sample (or `a`) into `temp`, lowers `temp` to the last sample if needed, and sets `to` to `from` and `from` to the valley's index so the crossing scan runs between the two extremes. The method returns `a` when `peaks >= 2`, and otherwise returns `over - temp`.

So `temp` is always the valley and `over` is always the peak, and the names hide that. `temp` suggests a scratch value. `over` reads more like a threshold than a maximum. The existing comments already speak of "valley" and "peak", so I will rename the variables to `valley` and `peak` to match the comments and the meaning. I considered names tied to the branch, such as start and end, but those would flip between the two branches, while valley and peak hold in both.

This is a pure rename inside one method. No types change: both stay `Double`. No assignment order, condition or branch changes. The log messages keep their text and still print the same values. The return stays the difference between the peak and the valley. `a`, `from`, `to`, `m`, `numOrder` and `peaks` stay as they are. Both variables are locals, so nothing else in the file or project should refer to them. I still need to rename every use in both branches, the two `search` blocks and the final return, so the code compiles.

One thing I will not touch is that the index searches compare boxed `Double` values with `==`. That is a reference comparison, not a value comparison, so whether an index is found may not depend only on the numbers. A rename must not change that behaviour in any direction, so I keep the expression exactly as it is under the new names. It is worth a separate look to decide whether a value comparison is intended.

For edge cases, the paths where the walk reaches `from <= 1` and uses `a` must keep assigning `a` to the same variable as before: the valley in the rising branch and the peak in the falling branch. The `else` path that sets the valley to `a` must also stay intact. Getting either of these crossed during the rename would silently swap the sign of the result.

A test should feed fixed speed histories through the method: a rising tail, a falling tail, a short history that hits the `from <= 1` fallback, and one that produces two or more crossings. It should check that the returned values match what the method returned before the rename. Because the change is meant to alter no behaviour, matching the earlier outputs exactly is the whole check.